In the boutique screen, picking "-Show All" in either the clothing or the accessories filter spinner clears that filter, but the spinner still turns gray, the same as when a real filter is chosen. Users can't tell an active filter from no filter. Choosing "-Show All" should return that spinner to the dark unfiltered look.

Both spinner listeners in BoutiqueFragment handle "-Show All" the same way. For spinner1 they clear the clothing filter with MainActivity.setspeciality(""), and for spinner2 they clear the accessories filter with MainActivity.setfacilities(""). Then each paints its spinner with R.color.gray and calls updateFragment(). Gray is also the colour the branches for specific choices use, so it acts as the "filter applied" cue. The "-Show All" branch uses the same colour as those branches, which makes a cleared filter look active.

My fix keeps the behaviour and changes only the colour in both "-Show All" branches, to R.color.cardview_dark_background, and updates the nearby comments to match. I'm assuming that is the spinners' unfiltered starting colour, but I still need to check the layout or setup code to be sure. If the resting colour is something else, I should use that instead, so clearing a filter really returns the spinner to how it first looked. A test should confirm that selecting "-Show All" sets the empty filter value and that the spinner's background matches the unfiltered colour, not gray.